The HID device transport hardcodes protocol numbers: the buffer size is a literal 64, and the success status word is the literal 0x8888. These drift from the shared protocol definitions that the socket transport also relies on. The HID code should take its frame size and OK status from the protocol's own definitions, so that a change there applies everywhere.

Right now DeviceHID sets BUF_SIZE to a literal 64. In both the chained send loop and the chained receive loop, it judges success by comparing rsp.sw against a literal 0x8888. DeviceSocket does the same with 64 and with 34952, which is the same value written in decimal, and it also uses a literal 54 as the chunk size. So the same protocol facts are written two different ways across transports. The T14 frame class and TachiConst already own these values, so I'll point BUF_SIZE at T14.MAX_T14_SIZE and compare against TachiConst.SW.OK.id rather than add new local constants that could diverge again.

I'll do the same in DeviceSocket, where the chunk size becomes ApduCmd.MAX_CMD_SIZE. In YabusameDFU, the polling modulus switches from 52 to MTU. I still need to confirm that MAX_T14_SIZE equals 64 and that SW.OK.id is 0x8888, so behaviour stays unchanged. A test should confirm that chained transfers still succeed on the OK status and abort on any other status.